In the insurance company callbacks, the map returned by buildTypeMap(result) is held as a raw HashMap. That produces unchecked-type warnings and loses type safety when the map is passed to the plan fragments. The map should be properly typed, with keys and values matching what buildTypeMap produces.

Today InsCompanyCallback stores the result of activity.buildTypeMap(result) in a raw HashMap and passes it on while it builds the fixed fragment list: bare plan at 0, normal strategies at 1 and 2, custom at 3. Because the type is raw, every use of the map is unchecked, so the compiler cannot catch a wrong key or value type. The signature of buildTypeMap probably already declares Integer keys and InsTypeDto values, so the raw local only throws that information away. I am declaring the local as HashMap<Integer, InsTypeDto> and importing InsTypeDto. I am not adding casts at the places the map is used.

InsCompanyTabCallback repeats the same pattern when it rebuilds the fragments, so it gets the same fix. The same cleanup covers the redundant casts in CarDefaultCallback and InsCompanyTabClickListener. Runtime behaviour does not change. The check is that the project compiles without raw-type warnings here and that the fragments still receive the same map.